The new-post screen's base fragment no longer builds against the reworked attachment model classes. Its layout contract, its handling of server-side attachments, and its check for local files still to upload need to match those classes so post creation compiles and behaves as before.

Right now BaseNewPostFragment asks subclasses for their layout through an abstract getLayoutRes() function. I want this to be an abstract layoutRes property, used directly in onCreateView, so concrete new-post fragments declare it the way LoginTwoActivity now does. That means every subclass of this fragment probably needs its override turned into a property, and I still need to check each one. The attachment model has moved too. FeedAttachment now has a private constructor and two factory methods, and serverAttachment is nullable.

When localAttachment is null, the attachment must have come from newServerAttachmentInstance, so serverAttachment is set. I assert that with !! rather than adding a fallback path that could never run. isUploadedFileExists on the local attachment is probably a function now, so nextAttachmentToUpload must call it. Its logic stays the same: return the first local attachment whose uploaded file is missing. Tests should check that a server-only attachment resolves to its ServerAttachment, and that upload order skips attachments whose file already exists.